Every test that needs the stub backend repeats the same pair of class-level methods. One starts BackendStub and points Hosts.PROPERTY at it. The other stops the stub and clears the property. This boilerplate is copied across many test classes and is easy to get subtly wrong in a new test. The backend lifecycle should be defined once and shared, so each test class only has to say that it needs the backend.

Right now CajaFormasPagoGuardadasActivityTest, like the detail, affiliate, account, splash and start-up tests, declares its own @BeforeClass backend() and @AfterClass stopBackend(). The first sets the system property from BackendStub.start(). The second calls BackendStub.stop() and then clears Hosts.PROPERTY. The copies match word for word, which tells me they belong in one place. I'll put them in a shared base class, start.WithBackend, next to AppRunner and Launcher, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own methods and its @AfterClass after them, so the order stays as it is.

A JUnit rule is the other option, but then every class still needs a static field, and extending a class is shorter. None of these tests extends anything else today, so single inheritance costs nothing. In each file I can then drop the Hosts, BeforeClass, AfterClass and BackendStub imports. DetalleZoomActivityTest still uses BackendStub in its body, so it keeps that import. The other @Before setups, such as signedInWithACart, stay as they are. The check that matters is that each suite still runs against the stub, and that the property is cleared after a suite finishes so the next class starts clean.